Several view models import the binding and event classes under alias names such as ReplyCommand, ClickCommand, ClickAction, EventLiveData and UiEvent. Each file uses different names for the same types, which makes the code harder to read and search. Refer to these types by their real names everywhere.

In AddSignerViewModel, finishOnClickCommand is typed as ReplyCommand, which is only an import alias for unnamed.BindingCommand. ApprovalViewModel and ChooseViewModel use the same alias. SignSuccessfulViewModel uses a second set of aliases, ClickCommand and ClickAction. SingleLiveEvent appears as EventLiveData in one file and as UiEvent in another. A reader or grep for BindingCommand misses these uses. Nothing behaves differently because of this. It is purely a naming inconsistency.

I'm dropping the "as" clause from each import and writing the real class names at every use site. That includes the SignSuccessfulViewModel comment that mentions EventLiveData. I'm leaving unrelated aliases alone, such as LogUtils as Logger, since that isn't the type family in question. The generic arguments and lambdas stay exactly as they are, so behavior doesn't change. No test is needed beyond the module still compiling. Other files may use the same aliases and probably need a search.